Some parameter names in the local data source for DravoTia stories are misleading. The story insert takes a parameter called `autoDto`, and the story-agree save takes a list called `dto`. Neither name says what the value is, which makes the interface and its implementation harder to read and review. The parameters should be named for what they hold, and behaviour must not change.

Today `insertStory(autoDto)` maps the DTO to a story entity with the current user id and inserts it. `saveStoryAgrees(dto, storyId)` returns early if `storyId` is null or no user id is available. Otherwise it deletes the story's agrees and inserts each mapped agree. The logic is fine, but "autoDto" is unclear and "dto" hides that it is a list of agrees. I'll rename them to `storyDto` and `agrees`. That matches how the interface already names other parameters, such as `publisherDto` and `commentAgreeEntity`.

The rename has to happen in both the `DravoTiaLocalDataSource` interface and `DravoTiaDaoSaveEntityHelperImpl`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. Any caller that passes `autoDto =` or `dto =` as a named argument would break, so I still need to search the callers and update any I find. The behaviour stays the same, so no new test is needed. Existing tests for the early returns and the delete-then-insert order should still pass unchanged.